The share preview click handler still depends on an old memory helper class and on a cryptically named view type, and casts the preview view to that type just to set the image. Now that available memory lives in the shared app image utilities, the handler should use those and set the bitmap on the touch image view directly, with the same sampling behaviour.

Right now the listener decodes the image at activity.imagePath with ARGB_8888. It picks inSampleSize 1 when MemoryUtils.getMemorySize() is above 1.024E07 and 2 otherwise. If decoding gives a bitmap, it casts touchImageView to the unclear type n and calls setImageBitmap on that. The FilterAdapter is also moving its memory check to AppUtils.getAvailableMemory(), so the available-memory query is being consolidated in app.image.util.AppUtils. I switch this call to that method and keep the 1.024E07 threshold and the 1-or-2 sample size exactly as they are. The comment should name the new method too.

The cast looks unnecessary, because TouchImageView is an ImageView and already has setImageBitmap. Calling it directly drops the cast and the c.b.h.n import. I need to confirm that TouchImageView doesn't depend on n's override in some way, and that AppUtils.getAvailableMemory returns the same kind of value as getMemorySize, so the threshold still means the same thing. To test, a preview should decode at full size above the threshold, at half size below it, and leave the view unchanged when the file is missing or fails to decode.